StatementsLoader reads the statements history URL and the response through unchecked casts, namely the config cast to LauncherData and the execute result cast to StatementsHistoryResponse. Those casts are brittle and noisy. The wanted outcome is the same loading behaviour, with the config and response used as already typed.

Right now StatementsLoader takes `(client.options as ConfigProvider).config` and casts it again to `LauncherData` just to call `findValue("InsuranceContractsView", "Main", "service.statements.history.url")`. It also casts the result of `execute(StatementsHistoryResponse::class.java)` back to `StatementsHistoryResponse`. Both casts exist only because the types coming from elsewhere are too loose. Other files probably now give `ConfigProvider.config` a type that exposes `findValue`, and make `execute` generic over the class it is passed. With that in place, both casts in this loader can simply go. I'll check that those signatures really give me the types I need before dropping anything.

Behaviour should stay as it is. A missing URL still makes `requireNotNull` throw IllegalArgumentException inside the try, which maps to REQUEST_EXECUTION_FAIL, and other exceptions still build a `StatementsHistoryResponse` in the catch. A test should pin this down: a configured URL returns the typed response, and a missing URL gives REQUEST_EXECUTION_FAIL.